Across the UI code, state holders show up under an opaque type name, pg4. This includes the elevation animation in SurfaceElevation, the states collected for onboarding, and the progress and theme states. Readers cannot tell from the signatures that these are Compose runtime states. The code should use Compose's standard State type everywhere, so that signatures read clearly and match what the Compose APIs return.

In SurfaceElevation, animateElevation remembers an interaction list, a collector effect and an Animatable. It returns a pg4, and shadowElevation$material3 passes that same pg4 on, masking the flags with 1022. Callers elsewhere use the same type: OnboardingScreenKt stores collectAsState and animateDpAsState results as pg4, and IndicatorDrawer, FeatureContent, PopupPlacer and ProgressTracker keep pg4 fields or parameters. All of them only read the value, as PopupPlacer does with limits.getValue(). That suggests pg4 is effectively Compose's State, but under a name that says nothing.

I will change the declared types to androidx.compose.runtime.State, import it, and drop the pg4 imports in each file. This is better than keeping pg4 and adding comments, because the type then documents itself. The behavior of animateElevation and the i & 1022 masking stays as it is; only the declared return type changes. Before switching, I need to confirm that whatever animateElevation builds is assignable to State. The same goes for the collectAsState and animateDpAsState results and the fields in other files. Any remaining pg4 references in files I have not touched yet will need the same edit so everything compiles. A build plus the existing UI tests should show that elevation and onboarding animations behave as before.